PageThumbAdapter carries leftover clutter that makes it harder to read and maintain. The view holder constructor takes an unused extra argument that every caller fills with null. A parent-null check runs twice in a row. A default binding component is fetched and then never used. A cast on the inflated binding does nothing. Unused imports remain. I want this cleaned up so the adapter says only what it means, and it should behave exactly as before. The same tidy-up is under way in the fragments and activities that inflate bindings.

Today `onCreateViewHolder` calls `Intrinsics.checkNotNullParameter(viewGroup, "parent")` twice in a row. It stores `DataBindingUtil.getDefaultComponent()` in a local it never reads. It casts the result of `DataBindingUtil.inflate` to `LiPageThumbBinding`. Then it builds `ThumbViewHolder` with the binding and a literal null for a `CoroutinesKt marker` parameter. The constructor ignores that parameter and only passes `binding.getRoot()` to super and keeps the binding. None of these pieces changes behaviour.

I'll drop the marker parameter so `ThumbViewHolder` takes only the binding. I'll remove the second null check and the unused component local. `DataBindingUtil.inflate` is generic in its return type, so I can assign it straight to `LiPageThumbBinding` with no cast. After that the `DataBindingComponent` and `CoroutinesKt` imports are unused and can go. I'm keeping the single parameter check, the `checkNotNullExpressionValue` on the binding, and the inflate call as it is: null parent, no attach, null component. The comment about the null parent stays true.

The one risk is other code that builds `ThumbViewHolder` with two arguments. I need to search for callers before I change the signature. If anything else uses the old constructor, it won't compile until it is updated. The other inflate sites in the project get the same cast removal, so the codebase stays consistent.

No behaviour should change. A test should check that `onCreateViewHolder` still returns a holder whose `itemView` is the binding's root. It should also check that a holder built from a binding exposes that same binding.